The boolean passed to `onQuit` has a different name at each level: `force` in `BackgroundWorker`, `paused` in `BackgroundTask` and `WorkerHandler`, and `isCleared` in the backup and restore workers. Readers cannot tell what `true` means. I want one shared name that describes the outcome, with no change in behaviour.

Today `WorkerHandler.quit` removes its pending messages, clears `processing`, and forwards one flag to `worker.onQuit` or `task.onQuit`. Each override names that flag differently. `BackupEngine` marks the entries it never reached as `BACKUP_CANCELED` only when the flag is false. `RestoreWorker` never reads the flag. It cancels every item from the current position onward regardless, notifies the listener, and passes the value on to `super`. With names like `force`, `paused` and `isCleared` side by side, the `!isCleared` check in `BackupEngine` reads as if it meant something different from what the handler sends.

I'm renaming the parameter only, keeping the boolean and the call chain as they are. Replacing it with an enum would touch more code than the confusion warrants. I will give all five places the same name and reword the `BackupEngine` doc comment to match. I still need to check the callers of `quit` to confirm that `true` really means the work ended normally. Tests should confirm that nothing changes: `BackupEngine` cancels leftover entries only when the flag is false, and `RestoreWorker` behaves the same for both values.